The profile API contract declares profile fetch, settings and reading calls, but has no way to pair, unpair or force-pair a patient's CGM. The automatic Confidence pairing and the connections screen need these calls through the same interface the pairing repository implements.

Today ProfileApi declares fetchProfile, updateSettings and submitReading. The first and last take a Continuation and return a NetworkResult of NoContentResponseData. updateSettings takes none, so Kotlin callers cannot suspend on it. CgmDevicePairingRepositoryImpl implements this interface, yet it offers no pairing operation. The new PairConfidenceUseCase must call putCgmDevicePairingAcceptRemoteConflict through it. I am replacing the three declarations with deleteCgmDevicesPairing, putCgmDevicePairingAcceptRemoteConflict and putCgmDevicesPairing. All three take patientId, accessToken and deviceId and keep the Continuation and NetworkResult form. putCgmDevicesPairing also takes byteCount, encodingType and routingKey. Every caller of the old methods still needs a look.

The use case passes clientId as patientId and fhirId as deviceId, so I need to confirm that is the intended argument order. A test should cover a 204 success, a 409 conflict carrying detail code 3 (no Confidence sensor yet), and any other result, which should map to FAILED with null codes.